The Asian World Cup 2026 qualifying code that sorts group-stage finishers uses four working lists named styles_2, styles_3, styles_4 and styles_5. The names say nothing about what the lists hold, which makes the seeding and distribution logic hard to follow and easy to get wrong when someone edits it. Each list should have a name that says which finishing position it holds, and the qualification outcome must stay exactly the same. The same kind of unclear local names in other competition classes should be cleaned up in the same pass.

The method first collects the group results. For each group it takes the order from getOrder(null). The winner goes into t1 unless it is the World Cup host, and into t2 unless it is the Asian Cup host. The records at indices 1, 2, 3 and 4 go into the four styles_ lists. Each list is then sorted with its own anonymous Comparator, which per the comment ranks by points and then goal difference. The sorted lists are drained in order. Runners-up fill t1 while it holds fewer than 15. They fill t2 while it holds fewer than 12 and the team is not the Asian Cup host, and they go to asianCupQualifiersThirdRoundTeams once t2 holds exactly 12. Third-placed teams fill the third round up to 16, skipping the host. Fourth-placed teams top it up to 16, and once it holds 16 they go to asianCupQualifiersPlayoffRoundTeams. Fifth-placed teams fill the play-off round up to 12.

Nothing here is broken in behaviour. The problem is readability. "styles_N" reads like something about presentation, and it is unclear why the code uses that name. A reader has to trace back to the order.get(1) through order.get(4) calls to learn that the suffix is the finishing position. The comments below already talk in terms of runners-up, thirds, fourths and fifths, so the names should match that language. I'll use secondPlaced, thirdPlaced, fourthPlaced and fifthPlaced, and apply them everywhere: the declarations, the add calls, the Collections.sort calls, the get(0) and remove(0) calls, and the host-code checks.

The code suggests a bigger cleanup. The four comparators look identical, and the four lists could become one list indexed by position, fed through a shared comparator. I'm deliberately not doing that now. Merging the comparators means checking every branch of each one for equality, and a list of lists changes the shape of the distribution loops. Either change could alter tie-breaking without anyone noticing. A pure rename carries no such risk and is easy to review. Deduplication can come later as its own change. The same goes for the comparator parameters named t1 and t2, which shadow the outer t1 and t2 team lists. It's confusing, but it is harmless inside the anonymous class, and renaming it would widen this change.

On edge cases, the rename cannot change any branch. The conditions stay the same: the host-skipping rules, the t2.size() == 12 hand-off, the third round's 16 limit and the play-off's 12 limit. The cases flagged in the comments still behave as before. A runner-up that is the Asian Cup host while t2 still has room lands in neither list. A fourth-placed host that comes up while the third round is still short also lands nowhere. The random fill of the play-off round still runs only when a host was skipped somewhere. I need to catch every occurrence, because a missed styles_ reference would stop compilation, which is at least a loud failure rather than a silent one.

The same pass covers similar opaque locals elsewhere. In SouthAmericaCup, secondTeamList actually holds third-placed records, so it becomes thirdPlacedTeams and its "despite the list name" note can go. In WorldCupQNorthAmerica2016, siec becomes todayMatches or matches depending on the method. In AfricaCupQ2022, weakestQuet becomes weakestCountries. In UserData, softQ becomes southEastAsiaCupQ. Each of these is local to its method, and the other files in the pass probably follow the same pattern, but I still need to check them.

A test should pin down that the qualification results are unchanged. Given fixed group standings, t1 should reach its expected size with the World Cup host excluded, t2 should hold 12 without the Asian Cup host, and the third-round list should hold 16. The play-off list should hold 12 and stay in the same order. A case where the Asian Cup host finishes second, and another where it finishes fourth, would also cover the branches where a team lands in neither list.